The settings screens no longer start cleanly. SettingsActivity now extends HiltIdleTimeoutActivity and expects its menuDelegate (an OptionsMenuHandler) to be set before onCreate, because onCreate calls setUp on it. The activity injector still casts to the old injectable base classes and fills fields these activities no longer use, so opening Settings can fail or leave the menu handler null. The screensaver settings screen now needs an event tracker rather than the app model. Every activity should be injected through its current base class, with the dependencies it actually uses.

Today ActivityInjector picks a branch by activityKind. For kind 4 it casts the activity to InjectableScreensaverSettingsActivity, gets the graph through componentManager().activityGraph(), and sets ScreensaverSettingsActivity.appModel from appGraph.appModelProvider. For kind 5 it casts to InjectableSettingsActivity and sets SettingsActivity.contextHelper from retainedGraph.contextHelperProvider. Each branch sets the owner's injected flag first and returns, so injection happens at most once per instance. The constructor overloads also take the old injectable base types, one per activity family.

The root cause is that the activities have been moved onto new base classes, and the injector was not updated to match. SettingsActivity now extends HiltIdleTimeoutActivity, so the kind‑5 cast to InjectableSettingsActivity no longer matches it. It also no longer has a contextHelper field. What it needs is menuDelegate, which its onCreate, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected all dereference, so a missing assignment shows up right away. The screensaver settings activity likewise now needs a ClearcutEventTrackerImpl instead of AppModel. The fix is to change the casts and constructor parameter types to the current bases: HiltBaseActivity, HiltIdleTimeoutActivity, HiltActivityBase, HiltBaseActivity2, InjectingComponentActivity, InjectingComponentActivityAlt, InjectableActivity3 and InjectableAppCompatActivity. Each branch should then assign the field the activity really declares.

I could keep the old Injectable* bases around as shims so the casts keep working. But the activities no longer inherit from them, so that would only hide the mismatch. Retyping the constructors means each new base can build its own injector directly. The graph is reached through owner.bY().e() on the new bases. Those names are unclear, but that is the accessor they expose, and I use it the same way in both branches. The tracker comes from graph.appGraph.clearcutEventTrackerImplProvider, which matches the provider the RingtonePrefsFragment and screensaver injection now use. The menu handler comes from graph.menuHandlerProvider on the activity graph. I still need to check that ActivityGraph really exposes that provider, and that its type casts to OptionsMenuHandler.

Edge cases: the injected guard has to stay exactly as it is, so a second onContextAvailable call does nothing. The field must be set before super.onCreate finishes, since SettingsActivity reads menuDelegate right after setContentView. A wrong cast anywhere ends in a ClassCastException at launch, so I need to check every case that shares a base class. HiltBaseActivity now serves kind 4; any other kind that uses it must cast to the correct concrete activity. The remaining cases and the other activity declarations probably need a matching look, to confirm each one extends the base its constructor now takes.

A test should launch SettingsActivity and check that menuDelegate is non-null when onCreate runs, and that the options menu calls go through it. It should also launch the screensaver settings activity and check that clearcutEventTracker is populated. Creating the context twice should show that injection runs only once. A simple construction check for each constructor overload would catch any base-type mismatch early.